When a tag-options sync succeeds but the callback that receives the result throws, the same callback runs a second time with no options and an Error state. Each response should produce exactly one callback, so that callers do not see a success followed by a spurious error.

In TagOptionsSuccess.invoke, parsing the tag options is already wrapped in its own try that falls back to null. So the outer catch is reached in practice only when afterSync(myTagOptions, SyncState.Success) itself throws. When that happens, the catch calls afterSync(null, SyncState.Error). The callback then runs twice for one response, and the second call is probably running against state the first call left half-done. The existing comment already admits this.

I don't want to drop the outer catch entirely. Anything that throws before the success callback still has to end in a single Error report. So I'll set a local flag just before the success call, and the catch will report Error only if that flag is still false. The exception from a throwing callback is then swallowed. I'll update the comment to say so. A test should pin two cases: a throwing afterSync gets called exactly once, and unparseable input still produces one call with null and Success.